The suspending-lambda classes, starting with LaunchSuspendLambda, refer to the Unit value and the coroutine suspension sentinel through the short, unclear names o5a.a and nn1.COROUTINE_SUSPENDED. Anyone reading or maintaining these bodies has to guess what those stand for, and the header and inline comments repeat the same opaque names. These references should use the standard Kotlin names for Unit and the suspension marker, in both code and comments, so the control flow reads plainly. Runtime behaviour must not change.

In LaunchSuspendLambda, invoke builds a copy through create and starts it by calling invokeSuspend with o5a.a as the incoming result. In each mode branch, invokeSuspend sets started and calls block.invoke(input, this). If that call returns nn1.COROUTINE_SUSPENDED by identity, the same value is returned; the resume comes back through invokeSuspend. Once the block has finished, the body posts FirstAction for mode 0 or SecondAction for any other mode through on4.n and returns o5a.a. From how they are used, o5a.a is plainly the Unit value and nn1.COROUTINE_SUSPENDED is the suspension marker, but the names hide that.

I want to replace every use with the fully qualified kotlin.Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. I could import the intrinsic and write the short name, or keep local aliases. Writing the qualified name at each use avoids touching the import block, and it matches how the sibling lambdas such as ModeSwitchedSuspendLambda, QuickTileSyncJob and ImageLoadLambda are being handled. Some of those keep a local variable for the sentinel, but here it is compared inline, so inline qualified names fit. The identity check with === must stay an identity check against the real marker, so I am only swapping the reference, not the comparison. The comments in the header and at the end of the second mode mention o5a.a and also need updating so they match the code.

The other names, such as on4.n, mn1 and cl1, stay as they are. Whether they can be renamed too still needs a separate look. A test should check three things: a block that does not suspend posts exactly one action and returns kotlin.Unit; a block that suspends returns the intrinsic marker and posts nothing until it resumes; and a mode other than 0 posts SecondAction.